The order-screen filter popup base class has fallen out of step with the rest of the project. It points at its layout through a bare numeric resource id instead of the named layout, so it breaks whenever resources are regenerated. Its clear button calls the shared equal-container manager in a way that no longer matches how that manager is used elsewhere. Its public fields still carry the old "m" prefix that the other popups are dropping. The wanted result is that subclasses can reach the selected states, the container, the flex layout and the confirm button by plain names (states, equalContainer, flexBoxLayout, btnSure). The clear and reopen behaviour must stay the same.

Today BaseOrderScreenPopupWindow returns the literal 2131493408 from getLayoutId. That value only holds for one particular build of the R class. I'll return R.layout.popup_window_order_screen so the inflated layout follows the resource, not a frozen number. The clear button calls clearStates and then selectStates(mEqualContainer.excludedItem). Elsewhere selectStates is handed a list (mStates.toList() in showAsDropDown), while the excluded item is a single fallback value. So I'll use the single-item selectState with getExcludedItem(). The excluded item is probably exposed as a function rather than a Kotlin property, so property syntax doesn't resolve, but that is worth confirming in EqualContainerManager.

The renames follow the cleanup going on in the other popups. PriceStarPopupWindow, for example, now builds from a Context and supplies its own getLayoutId. Here mStates, mFlexBoxLayout, mEqualContainer and mBtnSure become states, flexBoxLayout, equalContainer and btnSure. mBtnClearSelect and mHalfTransView keep their names for now. I considered also renaming those two and the mRootView parameter, but I'm keeping the scope to the members subclasses are expected to touch. These are public lateinit properties, so every subclass and caller that assigns equalContainer, reads states or wires btnSure has to be updated in the same pass. I still need to search for all of them.

Behaviour must not move. states starts as an empty ArraySet in initBase, so the first showing selects nothing. showAsDropDown still clears the container and reselects exactly states before calling super, so the popup never shows stale picks. Clearing still falls back to the excluded item rather than leaving nothing selected. equalContainer is still never assigned in this class. A subclass that forgets to set it before the clear button is tapped or the popup is shown still throws, and the KDoc already warns about that. initView still has to run before initListener, because the listeners dereference the views it looks up.

A test should open the popup with a chosen set in states and check that exactly those are selected on showing. It should reopen after changing the selection without saving and confirm the saved states come back. It should tap clear and check that only the excluded item ends up selected. A smoke test that the popup inflates the named layout and finds flex_order_state, btn_clear_select, btn_sure and view_half_trans would catch a wrong layout reference.